The shared data repository hands out its per-table instances through numbered accessors such as getInstance0 and getInstance1. Call sites in the item detail holder and elsewhere cannot tell which table they are reading: content, content details, orders or profiles. Each accessor should say which table it serves, so that callers are readable and it is harder to query the wrong table. Behaviour must not change.

Right now DataRepository keeps sixteen static fields, instance0 through instance15. Each has a lazy getter that builds `new DataRepository(n)` with its own type number. In ItemDetailHolder, getInstance0 fetches a Content by two parsed integers and getInstance1 fetches that content's details by personId and id. Nothing in those names says so. The comment on instance14 and instance15 shows the meaning already has to be written down by hand. I'm renaming each field and getter after its table, for example contentInstance and getContentInstance, or contentDetailInstance and getContentDetailInstance. Every getter keeps passing the same type number, so each caller still gets the same repository.

Keeping the numbered getters as aliases would leave two names for one thing, so I'll replace them outright. That means every caller across the project has to be updated in the same change: Actualizar, CartItemView, PedidoCarrito, this holder, and probably others I still need to search for. The compiler will catch any getInstanceN call I miss, but it won't catch a wrong mapping. The fields are public, so any direct use of instanceN also needs a look. Tests should check that each named getter returns a singleton of the expected type. For example, getContentInstance().type should be 0 and getOrderInstance().type should be 8.